The in-app updater has several rough edges. When the user picks "通过 Gumi Store 更新" and the store cannot be launched, the toast says it will download directly instead, but nothing is downloaded. On devices below Android 7.0 (API 24), the system installer is handed a downloaded APK it cannot read, because the file sits in the app's private folder. HTTP connections for the APK download and the version check are not always closed when a request fails. The update should complete in all of these cases, and connections should not pile up across mirror retries.

Right now the confirm dialog's positive button goes one of two ways. With the store present it calls openStoreUpdate(act), and a comment there says the store path does not use apkFile. openStoreUpdate builds a launcher intent restricted to STORE_PKG. If that throws, the catch only shows "无法启动 Gumi Store，改为自行下载" and returns. The message promises a direct download that never starts, so the user is left with no update. The fix I want is to pass apkFile into openStoreUpdate and call downloadAndInstall(act, apkFile) in the catch, right after the toast. That is the same call the non-store branch already makes from the same click handler, so it should run in the same context. The store still wins whenever it can be started.

For the install step, below API 24 the code falls back to Uri.fromFile(f). A file URI is read by path by the package installer, which runs as a different user. The folder and the APK are owner-only, so the installer cannot open them. One option is copying the APK to shared external storage, but that needs a storage permission and a second copy. Instead, I will open only what the installer needs. I make the parent folder executable by others so the path can be traversed without its contents being listable, and I make the file readable by others. I only touch the immediate parent. Whether any higher directories between the app's data root and the update folder also block traversal still needs a look, depending on where the file is actually placed. The FileProvider branch for API 24 and up stays as it is.

In download(), the HttpURLConnection is declared inside the try, so the finally can close the streams but never disconnects. A failed connect, a bad response or the short-body check ("下载内容异常") leaves the connection behind, and this runs once per mirror. I will hoist c to a nullable local and call c.disconnect() after closing both streams. The text-fetch loop has a similar problem. It calls c.getInputStream(), reads, closes and disconnects in a straight line, so an exception from getInputStream or from a read skips all of the cleanup. I will wrap the read in try/finally that closes the stream if it opened and always disconnects. The redirect path already continues earlier and is left alone. The status check after the body, which throws "HTTP " plus the code for non-2xx, is also unchanged.

A couple of edge cases. setReadable and setExecutable return booleans that I ignore. If they fail, the install just fails as it does today, so I see no reason to abort. getParentFile() should not be null for the absolute path the download writes to. In the store fallback, the toast appears before the download's own progress UI, and that ordering is fine.

The test should mimic a real device. It creates the folder as rwx------ and the APK as rw-------, forces Build.VERSION.SDK_INT to 23, and clicks the positive button on the confirm dialog. It then waits for the started activity and asserts that its data uses the "file" scheme, that the APK has OTHERS_READ, and that the folder has OTHERS_EXECUTE. A separate test for the store-launch failure, checking that a download actually starts, would also be worth having.